In the navigation drawer, the share and rate entries are meant never to show the highlight colour, but the adapter checks the wrong rows. It treats the rows two places further down as the share and rate rows, so the real share and rate entries can light up when chosen. The rows it wrongly skips get no colour at all, so a reused row view can keep an old highlight. The drawer should highlight only the chosen ordinary entry, never share or rate, and a recycled view must lose any stale highlight. The test should put share and rate where they really belong.

In NavigationListAdapter a row is treated as selected when GlobalFunctions.getNavigationSelectedPosition() equals position + 1. Inside that branch it then leaves out share and rate by comparing position - 1 with GlobalVariables.TYPE_SHARE, TYPE_RATE and the vendor variants. The two offsets disagree by two, so with TYPE_SHARE at 4 and TYPE_RATE at 5 the exclusion hits rows 5 and 6, while the rows that really go with those selected positions, 3 and 4, get highlighted. When the exclusion does fire, the branch sets no colour, so a convertView that last showed the selected colour keeps it.

I make the exclusion compare the same value the selection check uses, position + 1, so a share or rate constant lines up with the row the selected position points at. I also add an else that sets app_fontColor when a selected row is excluded. That way every path through getView sets a colour, and a recycled view cannot carry one over. Shifting the selection check to position - 1 instead would break how every other row is highlighted, so I keep that check and move only the exclusion.

The test currently encodes the old mapping: its comment describes the index-minus-one comparison, it places share and rate at rows 5 and 6, and it selects 6 and 7. I rewrite the comment, move the referral and "Rate us" rows to indices 3 and 4 with connect and report after them, and select 2, 4 and 5. For 4 and 5 every row should show the font colour. I also add a recycling check: build a view while position 1 is selected, so row 0 shows the highlight, then reuse it for the share row at index 3 with position 4 selected, and assert that it shows the plain font colour.